In a list screen, after creating an item that sits off-screen, the list scrolls to it and focuses it. Every later scroll that comes to rest keeps refocusing that same item and pulls the user back to it. Focus should jump to the new item only once.

When not all items are visible, the code installs an AbsListView.OnScrollListener on the list. Each time the scroll state becomes SCROLL_STATE_IDLE, it calls focusCreatedItem(item). Nothing ever removes that listener. So after the first scroll to the new item settles, any later scroll by the user that comes to rest snaps focus back to the item they created. It only stops when another created item replaces the listener.

The simplest fix is to have the listener remove itself. On the first idle state it calls list.setOnScrollListener(null), then calls focusCreatedItem(item). I would rather do this than add a one-shot flag captured in the listener, because a flag would leave a dead listener attached. Clearing it also means nothing else stays on the list's scroll listener afterwards. Whether any other code expects its own listener to be on the list still needs a look. A test should check that the item is focused after the first idle, and that a second scroll to idle does not change the focus.